The GraphQL adapter files import Apollo types under alias names that differ from the library's own. Adapter appears as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2 and ObjectAdapter as CompositeAdapter. Readers have to translate these names to match the Apollo docs and API. We want the real library names used throughout, with no change in behaviour.

TypedResultAdapter currently implements ResponseAdapter<CartData4>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. All three are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. The aliases add nothing. The name ExecutionContext is especially confusing because Apollo has a different type with that name. I am dropping the `as` clauses and using the plain names in the supertype and the parameter types. Redefining typealiases in one shared place would keep the confusion and still not match the library, so I am not doing that. JsonWriter is already imported under its own name.

The same cleanup has to happen in the sibling adapters: CartDataAdapter3, which also renames CompositeAdapter to ObjectAdapter, plus WeightAdapter, CodeLabelAdapter2, ErrorCodeAdapter2, DiscountAdapter5 and AmountAdapter3. Some aliases there are not Apollo types, such as app.graphql.UserError as ErrorCode or kotlin's listOf as toSingletonList. I should decide case by case, and I should probably check that unaliasing does not clash with names already in scope in each file. There is no behavioural change here. The existing adapter round-trip tests and a clean compile are the check, and for TypedResultAdapter that means __typename is still read and written as before.